An oxygen timer saved without touching the end-minute picker should store the minute that picker shows by default, giving an end time of 20:00. Today the tank-control test always scrolls that picker, so this common path is never checked and could silently store a wrong end time.

The oxygen timer test drags four pickers: start hour and minute, then end hour and minute. It saves with feed radio two, waits for "已存储！", and checks that getTiminglist returns "加氧 08:30 20:15 2 开". Because every picker is moved, the test only covers values the user picked by hand. It never checks what happens when a wheel is left at its starting value. That case matters, since users often set only the hour. If the save handler reads a picker's value only after a scroll event, an untouched picker would probably send an empty or stale value.

I am not adding a separate test. I am narrowing this one: I stop dragging second_pv_4 and expect "20:00" as the end time. The start-time drags and the end-hour drag stay as they are, so 08:30 and the end hour remain checked alongside the untouched minute. The save path for the setting screen still needs a look to confirm that it takes the displayed default when the user has not scrolled the wheel.